The order tests each build their own orders by hand. Every one carries a private helper that saves addresses, creates the order and sometimes marks it paid through the stub server. The customer order-detail test and the order-list status test each keep a copy of this, and the copies already differ in small ways. I want one shared way for tests to get a customer's order, unpaid or paid, so the set-up stays the same everywhere and changes in only one place.

Right now OrderDetailKeHuActivityTest has a private `order(user)` that saves two addresses (人民广场 and 上海站), calls createOrder with delivery_type 1, goods_type and goods_weight, and a fee of 12. To get a paid order it then calls `AppServer.server.markPaid` itself. OrderListStatusFragmentTest has a near copy without the goods fields. The stubserver `Riders` object already has `paidOrder(customer, type, fee)`, which creates the order and marks it paid. The clean fix is to split that into an unpaid-order function that returns the order number, with `paidOrder` built on top of it and marking the order paid. Then both tests can drop their helpers and call `Riders` for either kind of order. I'd rather do this than add a second helper file, because the order set-up already lives in Riders. I'll widen its header comment so it covers order tests as well as rider tests.

One thing changes: the orders will now use Riders' single 合肥市政务区 address for both start and end, with goods "文件". I should check that the detail test's assertions don't rely on the old addresses or on goods_type/goods_weight. The fee of 12 is passed through, and the list test can take the default fee. The list test still has to make one unpaid and one paid order for 670 and an unpaid one for 671, and still show that status page 1 lists only 670's unpaid order. The detail test still has to render the unpaid and delivered orders differently.